SynchronizedVector's overrides use parameter names like paramElement and paramInt, which say nothing about what each argument means. Readers have to look up the Vector API to tell an element from an index. The parameters should have descriptive names that make each method's intent clear.

SynchronizedVector wraps six Vector methods (addElement, elementAt, removeAllElements, removeElement, insertElementAt and removeElementAt) in final synchronized overrides. Each one just delegates to super. The parameter names are paramElement and paramInt, and their origin is unclear. insertElementAt(Object paramElement, int paramInt) is the worst case, because nothing in the signature says the int is a position. I plan to rename them to element and index. Those names match what the arguments mean in Vector itself and fit the key, value, x, y and text renames going into the other classes now.

Only parameter names change. The signatures, modifiers, synchronization and delegation to super stay exactly as they are, so no caller needs to be touched. Parameter names are not part of a Java method's binary signature, so overriding still works. No fields in this class collide with the new names, so I don't need this-qualification the way Caption does. No new test is needed. The existing behaviour, such as element order after insertElementAt and elementAt lookups, should simply still hold.